The birth plan wish list screen has several faults. Tapping a button when no view has focus crashes the app while it tries to hide the keyboard. Pressing done or enter in the add-item field can crash when the editor sends only an action id. A dialog that is set up on this screen never appears. Items a user adds by hand are not saved as custom entries. The help web view's loading spinner can crash if the page starts or finishes after the fragment has left its activity. Each of these should work reliably without crashing.

These are separate bugs in one screen, and I can fix each one where it occurs. In the click handler, the code calls getActivity().getCurrentFocus().getApplicationWindowToken() to hide the soft keyboard. The comment above it says this assumes some view has focus. When nothing has focus, getCurrentFocus returns null and the call throws. I will put the focused view in a local variable and call hideSoftInputFromWindow only when it is not null. With no focused view there is no keyboard to hide, so skipping the call loses nothing. I don't think I need to fall back to the decor view's token.

The editor action listener has a condition that checks IME_ACTION_DONE or IME_NULL, then falls through to event.getKeyCode() == KEYCODE_ENTER. The comment there already says event can be null when the editor sends only an action id. With any other action id and a null event, the code dereferences null. Adding an event != null guard inside that last disjunct keeps the enter-key behaviour and removes the crash.

The dialog method configures AlertDialogStub with buttons whose handlers call dismiss, but nothing ever calls show. The user never sees it. I need to check whether AlertDialogStub is a builder or an already-created dialog, but either way the fix is probably a single show() call at the end of that method. In the save path for a name the user typed, the comment says the record is saved with key 0, selected 1 and customRecord 1. The call actually passes 0 as the last argument. I am reading that argument as the customRecord flag, going by the comment's order, and changing it to 1 so the code matches the stated intent. I should confirm that saveRecord's parameter order really matches the comment before relying on that.

The web view client's onPageStarted and onPageFinished call getActivity() each time they run. These callbacks fire asynchronously, so the fragment may already be detached and getActivity() would return null. I will cast the activity once into a final local when the client is installed and use that reference inside the callbacks. Adding an isAdded check instead would also skip the spinner work, but the activity still owns the progress view, so holding it is simpler. The setup calls on mMainWebView can stay as they are, since they run synchronously.

For tests, a focused instrumentation or Robolectric test should check four things. A click with no focused view must not throw. An editor action with a null event and an unrelated action id must not throw. The dialog must be showing after the method runs. A user-entered item must be stored with the custom flag set. If possible, another test should invoke the web view callbacks after detaching the fragment and check that they do not crash.